The dialog and LCE base controllers bind and reset their view properties through `ViewPropertyRegistry`, which no longer matches the project's kotterknife entry point. Both controllers should use the project's standard binding API. View properties must still bind when the view is created and reset when it is destroyed.

Right now `BaseDialogController` keeps the inflated view in `containerView` and calls `ViewPropertyRegistry.register(this, view)` before `onViewBound()`. In `onDestroyView` it calls `ViewPropertyRegistry.reset(this)` and then clears `containerView`. `BaseLceController` does the same with fully qualified calls around `onViewCreated(view)` and `backingContainerView`. The kotterknife package is switching to `KotterKnife.bind` and `KotterKnife.reset`, so these call sites have to move with it. I am only changing the call, not the lifecycle placement. Binding still happens before the subclass hook, and reset still runs after `super.onDestroyView` and before the view reference is dropped. That keeps delegates from holding a stale view when a controller sits on the back stack without one.

The import in this file needs updating. The fully qualified names in the LCE controller change in place. Any other caller of the old registry probably also needs a look. A test should check two things. Properties must resolve after the view is created. After destroy and re-creation of the view, they must resolve to the new view's children rather than cached old ones.